The double-card presenter no longer fits the reworked unlock checker and bonus-puzzle model. It still reads an image URI and a title from the bonus settings and asks the checker about availability in the old way. Bring it in line so buying the extra image and the unlock decision work again.

Right now `canUnlock()` returns `unlockChecker.isAvailable()`. When buying, the presenter passes `puzzle.mPictureId`, `mBonusSettings.getImage().getUri()` and `mBonusSettings.getTitle()` to `puzzleRepository.buyExtraImage`. The bonus-settings type (`ExtraPuzzle`) has changed around it. `DailyFragment` now wraps `getPuzzleId()` and `getPackId()` in `String.valueOf`, so those are probably no longer strings. The image accessor probably returns a plain string now rather than an object with a URI. So I switch the unlock check to the checker's initialization query. I pass the stringified pack id in the `imageUri` slot and `getImage()` in the `title` slot, keeping the same `buyExtraImage(packageId, imageUri, title)` call shape.

The argument roles look odd. I still need to look at how `buyExtraImage` uses its second and third parameters to confirm that pack id and image string belong there. `String.valueOf` on a boxed null pack id would give "null", and `getImage()` may be null, so both need a look. A test should check the exact arguments handed to `buyExtraImage` for a known `ExtraPuzzle`. It should also check that `canUnlock()` follows the checker's initialization state.